The enums and model classes carry their wire codes in a project-specific `@Code` annotation, so Gson does not see them. Values would go out and come back by constant or field name, not by the codes such as "0", "1", "3" or "open_now". JSON should use and accept those codes.

Today every enum constant in this family is tagged with `app.annotation.Code`. In LocationType that is Branch "0", CurrentLocation "1" and BranchCoverage "3". Gson knows nothing of that annotation. Unless something else reads it, enum values serialize by their Java names, and model fields such as `openNow`, `viewport` and `location` map by field name. LocationType is the tricky case: its codes skip 2, so BranchCoverage has ordinal 2 but code "3". Nothing ordinal-based can stand in for the code. The codes have to stay explicit per constant.

I'll swap `@Code` for Gson's `SerializedName`, keeping each value exactly as it is. Gson then honours the strings natively for enum constants and fields. I'd rather not write a custom adapter that reflects over `@Code`, because that duplicates built-in behaviour. Any remaining readers of `app.annotation.Code` still need a look, probably code that maps codes back to constants. A test should round-trip BranchCoverage through Gson to and from "3", and check that "2" does not resolve to it.